Every adapter that draws a letter avatar casts the result of TextDrawable.builder() to the concrete TextDrawable.Builder before calling buildRound. The cast adds noise and ties each adapter to one implementation. Avatar creation should rely only on what builder() returns, with the same results.

In the organization adapter's bind, I take a random color, upper-case the first character of item.name, and build a round TextDrawable for holder.photoView. To do this I first cast TextDrawable.builder() to TextDrawable.Builder. Sibling adapters cast the builder to TextDrawable.Builder the same way, but in the TextDrawable library builder() is declared to return TextDrawable.IShapeBuilder, which declares buildRound. So buildRound is reachable through the type that builder() returns, and the cast only narrows to the concrete class. If builder() ever hands back a different implementation, the cast could fail at runtime for no benefit. I drop the cast and call buildRound directly. Declaring a local of type IShapeBuilder would also work, but here the builder is used once inline, so the direct call is enough.

Nothing else in the bind changes. The color choice, the first-letter logic, and the OrganizationClickListener wiring stay as they are, and an empty name still throws at charAt(0) just as before. The same cast removal applies across the other adapters. Where a shared letterFactory field is cast, its declared type still needs a look to confirm that buildRound is callable on it without the cast. A test should check that a bound row still gets a round drawable from the upper-cased first letter and the chosen color.